The catalogue screen's section panel is still built from the list of catalogue sections, but what it is meant to offer is a "Sort by" picker over the ways a Streams catalog can order its titles: catalog order, name, year or rating. Users should see and pick one of those orders, with the current one marked and focus working per entry.

Today sectionPanel in CatalogueScreenKt takes a CatalogueSection as the current selection. It reads CatalogueSection.entries and remembers one focus requester per entry, built only when the composer slot is empty so the list survives recomposition. The row lambda in ScreenContentLambda casts each item to CatalogueSection, shows its title and marks the selected one by reference. The picker should list sort orders, and SortOrder already describes them: a key for remote sorting and the cache. It lacks a display title, and its entry list is named ENTRIES, not entries. So I give SortOrder a title per constant ("Catalog order", "Name", "Year", "Rating") and rename ENTRIES to entries. The panel code can then stay as it is, with only the type changing. A parallel enum would duplicate the ordering concept.

Other places also need updating: the sectionPanel signature and the cast in ComposeLambda, the import, and the casts in ScreenContentLambda. The requester list still matches entries one to one, and any shorter list still makes get throw. Anything else that reads SortOrder.ENTRIES needs a look after the rename. A test should check that the panel shows the four titles in order, marks the current SortOrder, and keeps the requester count equal to the entry count.